In BitmapCache, the eviction code is hard to read because its names don't match what they mean. A working total is called `good`, and `makeRoom` takes a parameter named `maxSize` even though its doc says the value is the room wanted, not the cache limit. Rename these so the names match their meaning, without changing behaviour.

In the eviction path, when `currentSize + permitSize` exceeds `maxSize`, the code copies that sum into a local called `good`. It then walks `lruCache` from the eldest entry, subtracting each bitmap's size from both `currentSize` and `good` and collecting keys, and stops once `good <= maxSize`. The comment already explains the value as the size after admitting `permitSize`, so `projectedSize` says exactly that. Separately, `makeRoom(long maxSize)` passes its argument to `trimToFit`. Its javadoc says the argument is the room wanted, and the same class has a `maxSize` meaning the limit, so the name invites callers to pass the limit.

I'm renaming only: `good` becomes `projectedSize`, and the parameter becomes `permitSize` to match the eviction code. A parameter rename in Java doesn't affect callers, so nothing else needs to change. The loop bounds, the `<=` comparison, and the `synchronized` block stay as they are. A test should confirm eviction still stops at the same point: with max 100, current 90 and permit 30, entries are dropped until at least 20 is freed.